The settings data store class is only half wired up. It reads its values from store accessors and keys that do not match the shared store definitions. The signed-in user is encrypted on save but decoded directly on read. Push notification state still reflects older token fields, not whether the user authorized or refused notifications. There is also no way to save the registration step, the last rating prompt time, the chosen chat theme, push authorization or notification settings. Reads and writes should go through the shared stores. Auto-play should default to off and the chat theme to LINE.

Right now the class takes its `preferences` collaborator as a `ChildRectCalculator`, an unclear type for something whose only visible use is `encrypt` in `setUser`. It reaches its stores through `context.getGartetraDataStore()`, `getUserStore()` and `getVoiceStore()`, and reads keys such as `notificationBackendTokenKey` and `tutorialAlreadyTriedChatModeKey`. It builds `PushNotificationState` from backend and waiting tokens. The most serious problem is in `signedInUser`. `setUser` writes `preferences.encrypt(serializedUser)`, but the read side passes the stored string straight to `serializer.decodeValue`, so a saved user probably never comes back intact.

The shared definitions live in `AppDataStores`. I'll import its store accessors and keys, with aliases where the names in this class differ, such as `unreadChatCountKey` as `lastSeenTotalMessagesKey` and `versionCheckDisplayStateKey` as `featureFlagKey`. That keeps the existing references here readable. Several stores there are private today (the account registration, notification, notification settings and current chat stores), so they have to become public. The collaborator type becomes `UserCipher`, which says what it is for.

For the user read I'll split the work into two pieces. `StringPreferenceFlow` pulls the raw `userKey` string out of each `Preferences` emission. `SignedInUserFlow` takes that flow plus this data store and turns it into a `SignedInUser`, presumably decrypting through the cipher before decoding. I still need to check that it falls back to an empty `SignedInUser` when the value is missing, as the old code did. Push state now reads `pushNotificationAuthorizedKey` and `pushNotificationRefusedKey`, each defaulting to false. Tutorial status is built by handing the whole preferences flow to `TutorialStatusFlow`. I also define a private `shareIn(dispatcher)` as `flowOn(dispatcher)`, so the existing call sites keep their shape while reads run on the given dispatcher. It does not actually share anything, and that deserves a note in review.

Defaults change in two places. Auto-play goes from `?: true` to `?: false`. The chat theme falls back to `ChatTheme.LINE.name` instead of `ThemesHost.DEFAULT_KEY`. Existing users who never stored an auto-play value will see it switch off, which is intended but worth calling out.

Several writers are missing. `setAccountRegistrationStep` stores `step.ordinal`, matching the read side's `AccountRegistrationStep.entries[it]`; reordering that enum would silently shift stored steps. `setPushNotificationAuthorized` hands `PushNotificationAuthorizedEdit` to `edit`, which removes a key when its argument is null rather than writing false. `editPushNotificationAuthorized` and the `editUnreadChatCount` extension on `DataStore<Preferences>` take a block that returns the edit lambda, so callers can pass the small edit classes. `setNotificationSettings` writes only the non-null fields of `NotificationSettingsState` and leaves other stored values alone. `setLastAppRatingPromptDate` and `setChatThemeInUse` write to the user store.

Tests should cover several things. A `setUser` followed by collecting `signedInUser` should round-trip the same user through the cipher. The defaults should hold on empty preferences: auto-play false, theme LINE, version check display true, push flags false. Passing null to `setPushNotificationAuthorized` should remove a previously set key. `setNotificationSettings` with one null field should keep the earlier value for that field. The registration step should round-trip through its ordinal. Callers elsewhere that used the old property names or token fields on `PushNotificationState` still need a look.